When the simple player hosts this player fragment, tapping its 分享 (share) or 收藏 (collect) buttons crashes the app. Those taps should simply do nothing there, while sharing and collecting keep working as before inside the live detail screen.

Right now shareVideo and collectVideo cast getActivity() straight to LiveDetailActivity and only guard against null. This fragment is also hosted by SimplePlayerActivity, which shows the same 分享 and 收藏 controls. There the cast throws a ClassCastException before the null check is ever reached. The fix is to test the host with instanceof LiveDetailActivity and call onClickShare or onClickVideoCollect only in that case. An instanceof check also covers the null case, so the separate null guard is no longer needed. I am not adding a share or collect callback that any host could implement, because only LiveDetailActivity offers these actions. A short comment will explain why the check is there.

The test should open SimplePlayerActivity with a title and a media url, wait for the controls row to show, then tap 分享 and 收藏. It should confirm that nothing crashes and nothing happens. Sharing from LiveDetailActivity should keep the coverage it already has.